Touch and pointer handling passes screen positions around as KeyEvent objects, even though these carry only an x and y coordinate. The name misleads readers and invites confusion with real key input. Screen-event APIs and their tests should take a plain point type instead.

Today onScreenEvent in ScreenManager, handleScreenEvent on Component and its subclasses, EventHandler.onEvent, Rect.intersects and ScrollList.indexAt all take a KeyEvent. Only its x and y fields are ever read. ContainerComponent, SoftBar and ScreenManager build new instances from translated coordinates as they pass an event down to a child. Calling that a key event is wrong, and it sits awkwardly beside the separate key handling in ScreenManager, which implements KeyEventHandler. I'm swapping the parameter and construction types to Point across these signatures rather than wrapping or subclassing, because nothing reads anything beyond the coordinates.

Because Component.handleScreenEvent's signature changes, every override has to follow in the same step: ToggleButton, InputField, VolumeScreen, ScrollList, SoftBar and ContainerComponent. Otherwise an override silently turns into an overload and stops receiving events. The test subclasses, such as the pad in ScreenManagerTest, need the same change. Behaviour should not move. The existing assertions still cover it: the pad gets the touch at (100, 100), and the bar keeps the one at (10, 290).